Opening the hand-held home screen should record the device's screen density in the shared DensityUtil. Today it apparently does not, or stores some other value. Any later dp-to-pixel sizing that reads DensityUtil.densityDpi then depends on whichever screen ran first, or on a stale value. The home screen should always leave the real density of the display it runs on.

DensityUtil.densityDpi is a static field, so whatever sets it lives on for the whole process. My guess is that MainHomeHandActivity either never fills it in or fills it from a source that does not match the activity's own resources. In that case sizing code in the home list and adverts only works when another screen happened to set it earlier. The fix belongs in the activity's startup. It should take the value from getResources().getDisplayMetrics().densityDpi rather than a fixed constant or a separately queried display, so the stored value matches the metrics the layout is inflated with. The life-style home screen should get the same treatment. Its test makes the same check.

For the test, the static value is the trap. Another test in the run may already have set it, so the existing home test has to zero DensityUtil.densityDpi before building the activity. After setup it should assert that the field equals the activity's display-metrics densityDpi. The current checks on channels, adverts, row count and indicator count stay as they are.